On the file details screen, a reader who posts a comment before the file's details have finished loading sees the count on the social bar briefly show 1, then fall back to the stale count the file was read with once the details arrive. The bar should keep the count that includes the new comment, so readers are not told their comment vanished.

Right now updateSocialComponents in FileDetailsActivity passes fileDetails.commentCount ?: 0 to the social bar every time it runs. When the file's details land, the bar is rebuilt from that value. The likes are the last part of the details to arrive. If a comment was sent in the meantime, the comments fragment has already shown 1, and the rebuild puts back the older server count. The comments fragment's viewModel keeps its own commentCount. So the fix is to prefer fileDetailsCommentsFragment.viewModel.commentCount.value when it is non-null, and only then fall back to fileDetails.commentCount, then 0. That is simpler than re-fetching the details after each comment, and it keeps one source of truth once the comments know their own count. While that value is still null, behaviour stays as before. The doc comment on the function should say this.

The test backend's document endpoint should report commentCount from the comment bodies it holds, so the server count is realistic. In the test, the likes request is held on a latch until after the comment is sent and the bar reads "1". Then the latch is released, the test waits for fileFlow to carry data, and it checks that the bar still reads "1". The test should also wait until the viewModel's count is 0 before sending, so it starts from a known state.